EventBusUtil.register still lets EventBus throw when the object being registered has no subscriber methods. GlobalMonitor and many pages register this way, and the exception breaks their startup, for example when the live room opens. Registering a class with no subscribers should be a quiet no-op, just as registering twice already is.

Today EventBusUtil.register skips null and already-registered subscribers and otherwise calls EventBus.getDefault().register directly. EventBus throws an EventBusException when the class has no @Subscribe methods. Classes like GlobalMonitor and various pages call register without declaring any, so the exception escapes into their setup code and can tear down an activity. Declaring dummy subscriber methods in every caller would be noisy and easy to forget. The better fit is for the helper, which already exists to absorb EventBus's strictness, to absorb this case too. I'll wrap the register call in a try/catch on EventBusException and print the stack trace so the problem stays visible in logs without crashing.

Catching only EventBusException keeps unrelated runtime failures loud. The unregister path needs nothing, because it already guards against strangers. A test should build something like LiveActivity under Robolectric and check that it joins the lesson room and does not finish, which shows that registration without subscribers no longer aborts startup.